The payment handler behind the Yifubao flight payment screen no longer matches the screen, the payment helper, or the application object it talks to. It uses names that are not there, or are not visible to it, for the result and error dialogs, the balance value and the failure text, so the payment flow cannot build or run. I want it to work again end to end. A successful payment, an out-of-stock ticket and a timed-out order should each show the right dialog, and the wallet balance should be stored where the pay-mode screen reads it.

Today the handler calls names that the activity and its collaborators do not offer. On success (100) it shows the congratulation text through showErrorDialog, then starts FlightPaySuccessActivity with the orderId. For the timeout notice (600) it calls showOrderStatusDialog. For stock shortage and for timeout with refund (800) it calls setViewShow. It reads paymentHelper.amount and paymentHelper.message, and writes the stripped balance into an application field called paymentAmount. The activity's own dialog methods are showErrorDialog and showResultDialog, and both are private, so the handler cannot reach them from another class.

I am mapping each call onto what exists rather than adding shims with the old names on the activity. Added shims would leave two ways to show each dialog. Success and the 600 timeout notice are informational, so they go to showResultDialog. Stock shortage and the 800 refund notice go to showErrorDialog. To make the handler compile, both methods become package-private. The balance is read from paymentHelper.paymentAmount, with the comma stripping and trim kept. It is stored in yifubaoBalance, because FlightSelectPayModeActivity's refreshPayModeState now parses that field, and the two sides must agree on the name. The failure alert in case 300 takes paymentHelper.paymentMethod. That field holds the server's failure text, which I still need to check, because the name suggests otherwise. The rule that paymentCode "3" locks the inputs stays as it is.

A Robolectric test should pin down several things:
- 100 shows the result dialog and starts FlightPaySuccessActivity with the orderId extra.
- The balance case turns "1,234.50" into "1234.50" in yifubaoBalance.
- 600 uses the result dialog, while stock shortage and 800 use the error dialog.
- 300 alerts with the helper's text and disables the inputs only when paymentCode is "3".